PendingWriter records composer changes through its own sink and snapshot types and local list and assertion helpers. It cannot be driven by a real composition: seek reads its positions from a private snapshot, not from the Compose runtime's slot reader. I want the writer to record into the runtime's change list and take its seek positions from the live composer's slot reader. Queueing, skipping and removal behaviour should stay the same. Until then, the writer's output cannot be checked against what the runtime actually applies.

Right now PendingWriter holds a WriteSink and writes steps into the WriteStream inside it. seek reads startIndex or endIndex from composer.snapshot, a SlotSnapshot. Then it writes one OpSkip step carrying the distance from cursor. It fails with "Tried to seek backward" when that distance is negative and writes nothing when the distance is zero. The pending-value list goes through ComposeUtils.isNotEmpty and removeLastItem. Failures go through Assertions.fail.

The main need is the seek source. The only link to real composer state is the composer's delegate, a ComposerImpl, and its reader, which I reach through getReader$runtime_release. seek should take the reader's current group when not seeking to the end and its parent when seeking to the end. That follows how the runtime picks an operation location for a parent versus the current group. Keeping a separate snapshot object in sync with the reader would just duplicate state, so I read the reader directly. The cast of composer.delegate to ComposerImpl is an assumption. If some composer carries a different delegate, seek throws a ClassCastException, so I should check every place a PendingWriter is built.

The sink type becomes ChangeList, which holds a WriteStream in a final field named stream. flushPending and seek keep writing through writeOp and then fill the int argument in the top frame. The constructor and the sink field change type, and every caller that builds a PendingWriter or swaps its sink has to pass a ChangeList. ActionRunner2 probably does this while it applies nested changes, and it needs a look. The ComposeUtils list helpers are trivial wrappers, so I inline them as isEmpty and remove(size() - 1). That removes the dependency without changing behaviour: the last pending value is popped if there is one, and otherwise pendingSkip goes up. Assertions.fail becomes Errors.fail. I need to confirm that Errors.fail throws just like Assertions.fail, because seek and remove rely on it to stop before they write a bad step.

Edge cases are the same as today. A seek that yields zero distance must write no step. A negative distance must fail before anything is written. remove with count zero does nothing. A negative index fails with "Invalid remove index" and the index. When flushPending finds an empty pending list, it must not emit a downs step.

A test should set up a composer whose reader sits at a known current group and parent. It should then check that seek(false) and seek(true) each write a single OpSkip with the right distance and move cursor. A backward seek should fail with the expected message. A second test should queue values, pop one, and call flushPending. It should check that the ups count is written when pendingSkip is positive, that the remaining values are written once, and that the list is cleared.